The query adapters call `obj(false, 1, null)` on the input and response adapters. That three-argument form probably does not match the `obj` extension's real signature, so these files may not compile, and it is hard to read. The calls should use the normal default form, with serialization unchanged.

Today this variables adapter writes `imageSizePodcast`, `imageSizeDeezerAudioBook` and `imageSizePrhAudioBook` by calling `obj(false, 1, null)` on each input adapter. The same pattern appears across the Watch overview, watch-path and download-retention adapters. Elsewhere the code calls `Element.obj(true)` with a single flag, so `obj` probably takes only an optional buffering boolean whose default is false. The extra `1` and `null` look like an unclear leftover and will not resolve against a one-parameter signature. Calling `obj()` with no arguments keeps the unbuffered behaviour the `false` asked for. Passing `obj(false)` would also work, but bare `obj()` is the simplest and matches the default.

I leave the `obj(true)` calls alone, because they ask for buffering on purpose. This has to happen in every adapter that uses the pattern, including files beyond this one, so I need to search the project for the remaining occurrences. A test should show that the modules compile and that the serialized variables JSON stays the same as before, field for field.